Guild screens look up "the local player" by different stage ids. The tong panel uses getRoleId, other guild screens use getId, the matrix panel uses getUserId, and the role report uses getStageId. When these ids differ, the player can be missed in the member list, defeat and victory log lines can be misattributed, and the player's role, title and contribution can be read wrong. Every place that means "this player" should use one identity.

Today the tong panel compares log entry power and count against getStage().getRoleId() to decide whether "you" defeated or were defeated. If both match, the later count check wins and the defeat text stays. It also finds the local member entry with getRoleId when it parses member updates and guild level/contribution packets. That lookup matters for parsing. When self is found, a role byte is consumed. When it is not, title and subtitle are read straight after the status. If the contribution handling likewise branches on whether the player is found, a wrong id does more than mislabel things. It probably shifts how the rest of the packet is read. Meanwhile GuildScreen, TabSelectListener, ExitGuildClickHandler, GuildBuildingScreen and ApplyGuildDialog use getId(), and MatrixPanel and RoleSlotRenderer use getUserId(). Code that asks the same question gets different answers.

I'll route every "is this me" check through getOwnerId() on the stage, including the tong panel's four call sites. I am not picking one of the existing accessors, because their meanings are unclear and they are already used inconsistently. The (int) narrowing stays. The level checks that use p().C() or getProfile().getLevel() move to getLevel() in the same sweep. A test should cover two things. First, a member update packet with the local player present and absent, where the role byte is consumed only when present. Second, a type 2 log entry where power and count both equal the owner id, which should yield the defeat text.